The composable content lambdas, including the label content that draws centered text, still build against a local copy of the Compose runtime classes under app.screens. That copy exposes composer state as public fields (applier, inserting, reusing) and closes groups with a generic end(false). We want these lambdas to depend on the real androidx.compose.runtime Composer, ComposerImpl and Applier, and to use only that runtime's public API, so the local copy can eventually be dropped. Behaviour must not change: nodes are still created or reused the same way, and groups are still balanced.

Right now the label lambda imports ComposeApplier, Composer and ComposerImpl from app.screens. It reads composerImpl.applier directly for the applier type check and reads composerImpl.inserting to choose between createNode(factory) and useNode(). It clears reuse by assigning composerImpl.reusing = false, and it closes both the remembered-value group and the outer group with end(false). All of these depend on internals of the local composer. The androidx runtime hides these as properties and methods, so the lambda can't move over until those uses change.

The change is mechanical. I'll switch the three imports to androidx.compose.runtime. The applier test becomes getApplier() instanceof Applier. Inserting becomes getInserting(), the reusing assignment becomes disableReusing(), and each end(false) becomes endReplaceableGroup(). I'm mapping end(false) to endReplaceableGroup() because both spots close replaceable groups: one after updateRememberedValue, one after the node's endFour call. The runtime's end with a node flag is internal anyway. The instanceof check gets looser, since any Applier now passes. A node factory probably still needs a concrete node applier, so that is worth a look. The invalidApplier plus throw null path stays as it is. The comment that still names ComposeApplier could be reworded.

Sibling lambdas such as SizedIconContent, ContentSlots, ActionButtonContent and BannerComposable get the same edits. Banner also needs isSkipping() changed to getSkipping(). The helpers UiViewComposite.set, AnimationUtils.endFour and ComposeUiNodeSetters probably still take the old composer type and need checking so the types line up. A test should compose the label once and then recompose it. It should check that one node is created on first insertion and reused after that, that no group imbalance is reported, and that the remembered lambda survives recomposition.